The search screen no longer builds against the current app core. It still imports resource ids and layouts through separate Id and Layout holders. It also reads and writes App.searchQuery and App.currentChunk, and it asks the chunk repository for findByQuery. The shared App class and repository now use a single R resource class, the *Value-suffixed companion properties, and the search-query lookup that the pager adapter calls. The screen needs to compile and behave as before, keeping its query, the 200 "search mode" marker and its result list in step with the rest of the app.

Right now SearchActivity looks up its views through Id.chunkChilds and Id.searchView and inflates rows with Layout.list_item. It keeps the query in App.searchQuery, and it fills the list from app.chunkRepository.findByQuery(App.searchQueryValue). In onCreate it sets App.currentChunk = 200. The App companion now exposes only searchQueryValue and currentChunkValue, and resources come from res.R. So half of this file points at names that are gone. The file is also inconsistent with itself: it compares the query against App.searchQueryValue but writes App.searchQuery.

The fix is a rename pass, not a redesign. I switch the imports to res.R and use R.id.chunkChilds, R.id.searchView and R.layout.list_item. Every write of the query goes to App.searchQueryValue: onNewIntent, onQueryTextChange and onQueryTextSubmit. The search-mode marker goes to App.currentChunkValue. I could add alias properties in App to keep the old names alive, but the other callers (AnnexActivity, ChunkPagerAdapter, ChunkFragment) are moving to the same names, so one set of names is cleaner. For the lookup I use findBySearchQuery, the same call ChunkPagerAdapter makes when currentChunkValue is 200. That way the search list and the pager page over the same results. The repository's actual method name is still worth a look.

The behaviour should stay the same. Setting the query with submit=false still only fills the text. Both listeners still read searchView.query rather than their argument and return false. refreshChildList still selects savedPosition() only when the list count exceeds it, and position 0 stays allowed. One subtle point is the order in onCreate. currentChunkValue is set to 200 before the search view is found, and PagerActivity.openChunk relies on that value to route back here. Another is that an incoming intent with the query already stored is not written again.

Other screens and the App class are changing in step, and any remaining users of the old names need checking. A test should cover three things. Typing updates App.searchQueryValue and refreshes the adapter with the repository's search results. Opening the activity leaves App.currentChunkValue at 200. A search intent with a new query fills the view without submitting.